In the onboarding local data source, the parameter of `getViewPagerData` is called `status`, but it is really the key that picks which onboarding content to load from the content provider. The misleading name confuses readers and callers who use named arguments. It should be named for what it is.

`getViewPagerData` takes a string called `status` and passes it straight through as the first argument to `kvkContentProvider.getContent`, together with a `TypeToken` list type for `List<OnBoardingResponse>`. It maps the success result through `onBoardingMapper` inside a `suspendCoroutine` bridge. Nothing in the method treats the value as a state or status. It is only a lookup key for a content page, so `status` misleads anyone reading or calling the method. I'm renaming it to `pageKey` and leaving the behaviour alone: the continuation handling, the mapper call and the provider call stay exactly as they are.

In Kotlin the parameter name on an override can differ from the interface declaration, but the compiler warns about it, and named-argument calls go by the declared type. So I need to check whether `OnBoardingLocalDataSource` still says `status`, and probably rename it there too. I also need to check for callers that pass `status =` by name. This is a pure rename, so no new test is needed. Existing tests should still pass, and any that use the named argument need updating.